Code in the base core module that renders markdown text has no entry point on `SpanBuilderDefaults` for parsing a markdown string into styled text. Callers want one place there that takes a context, the text, a clickable-links flag, a markdown version and a dashed-underline config, and returns displayable text.

`SpanBuilderDefaults` today holds only the lazily built helper and callback defaults, exposing `defaultHelper` from the `CoreInitializer` wiring. It cannot turn a markdown string into a `CharSequence`. The atomic library's `ViewUtils` already has `parseMarkdown` taking context, text, clickability, version and a `DashedUnderlineConfig`. So I am delegating straight to it rather than running a second parser through `SpannableProcessor` and `SpanRule` here. Two parsers would drift apart on link handling and underline styling.

Every parameter stays nullable to match the library call. A null context, text, flag, version or config is passed through unchanged, and the fallback behaviour is whatever `ViewUtils` defines. The imports for `Context`, `DashedUnderlineConfig` and `ViewUtils` need adding. A test should check that the result matches calling `ViewUtils.parseMarkdown` directly with the same arguments, including the all-null case.